Deleting a dosar from the list doesn't delete it. After the user confirms, the case is saved again rather than removed from storage, so it probably comes back on reload. Confirming the delete should remove the case's stored record, and the list should then update as it does now.

Once the user confirms with OK, DeleteDosarAction calls getCaseService().update on the selected dosar. CaseService.update only forwards to caseDao.save, so the row is written back rather than deleted. The comment next to the call says update removes the row, but it doesn't. If save returns true, the action still takes the success path: it removes the dosar from the list and runs the follow-up. The screen then shows the dosar as gone while its stored record remains. I could bend update to delete in some cases, but that would break every caller that really wants to save. Instead I'll add a remove method to CaseService that delegates to caseDao.remove and returns its boolean, and call that from the action.

The rest of the flow can stay as it is. On true, removeElement and the follow-up run, with the follow-up still captured first. On false, the error is shown and the list is not touched. The comment must stop claiming that update deletes. I still need to check what caseDao.remove returns for an entity that is already gone. A test should confirm that the case is absent from storage after a confirmed delete and that save is not called. It should also check that a false result leaves the list unchanged.